The compass screen code is hard to read because several locals have names that say nothing about what they hold. The second matrix passed to getRotationMatrix is called rotationMatrix2, though it is the inclination matrix. The tilt code's matrix is called rR. The two formatted coordinate strings are coordinateCompass and coordinateCompass1, though one is latitude and one is longitude. The sunrise/sunset pair is called x. These names should say what the values are, so the sensor and location code can be followed and changed without guessing. Behaviour must not change at all.

The compass fragment builds its dial rotation from SensorManager.getRotationMatrix, passing two nine-element arrays. The second is named rotationMatrix2, which suggests a second rotation. It is really the inclination output of that call, and the name misleads anyone reading the azimuth code. In updateTilt the rotation array is called rR and is then fed to getOrientation to get pitch, roll and azimuth. In the location callback the two String.format results are coordinateCompass and coordinateCompass1. Yet the first is built from latDegrees, latMinutes, latSeconds and latDirection, and the second from the longitude parts. Both are handed to TaskDispatcher with code 16. Finally, calculateSunriseAndSunset returns a pair held in x, from which sunrise and sunset are read.

The fix is pure renaming: inclinationMatrix, rotationMatrix, latitudeText, longitudeText and sunTimes. I keep the structure as it is. For example, I could destructure the sunrise/sunset pair or pass null for the unused inclination matrix, as updateTilt already does. Both would be small behavioural or stylistic shifts beyond a rename. Keeping the allocation and the call shape identical means the output cannot differ. The local rotationMatrix in updateTilt is scoped to that function, so it does not collide with the same-named local in the sensor handler.

Argument order matters more than the names. latitudeText must stay in the second slot of TaskDispatcher and longitudeText in the third. TaskDispatcher casts its arguments per code, so a swap would compile and only show up at run time as wrong UI text. The related renames elsewhere (TaskDispatcher's constructor parameters, LoggingExceptionHandler's callback, context and fragment) follow the same idea. I should still check that nothing else in the project refers to these locals, though as locals they probably cannot be reached from outside.

Nothing here changes logic, so no new test is really needed. If one is written, it should pin down three things. The dial azimuth must be unchanged for fixed accelerometer and magnetic inputs. The formatted latitude must still reach the first text slot and the longitude the second. The sunrise/sunset line must still use the getString labels in the same order.